The text analysis worker is hard to read and maintain. Its JSON handling and its background request chain go through short method calls whose purpose is unclear from the code. A reader has to guess which call parses, which serializes, and which sets the threads. Some imported types also no longer match the classes used elsewhere in the project for the session/preferences check and for the analysis error callback. Please express the same behaviour through the ordinary Gson and RxJava calls and the project's current types, so the code reads plainly and stays in line with the other network callers.

Today `TextAnalyseWorker.doWork` reads `current_text_key` and `file_key` and fails if either is missing. It then turns the file JSON back into a `File` with `gson.b(File.class, fileJson)` and calls `startAnalysis`. The scheduling side writes `file_key` with `sharedGson.h(file)`. The request path serializes `analyzeFile` with `new Gson().h(...)` and builds an `ie.e_2` via `.c(je.a_2.a()).h(xe.a_2.a)`. It then starts the request with `request.f(new qe.c_2<>(success, error))`. The smart-note list is parsed through `p6.a_2` and its `b` field. None of these names says what it does, and that is the whole problem.

I'll map each call onto the public API it clearly performs. Parsing becomes `fromJson` and serializing becomes `toJson`. The scheduler pair becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`, and the type becomes `io.reactivex.Single`. The subscription becomes `subscribe` with a `ConsumerSingleObserver` built from the same two dispatchers. The smart-note list type becomes a Gson `TypeToken`, and I read it with `getType()`. The worker should behave exactly as before. The aim is only to make the intent obvious. Other callers such as `NonSyncedFilesCallback`, the two social-link dialogs, `SocialLinkLoader` and `AUserSessions` follow the same pattern and get the same treatment. That way the request chain reads the same everywhere.

I could switch to the public `subscribe(onSuccess, onError)` overload instead of building a `ConsumerSingleObserver` from the internal package. I'm keeping the explicit observer for now. It is a one-to-one swap of the existing construct, so the shape of every call site stays recognisable next to its neighbours. Also, `FilterCallbackDispatcher` and `ActivityCallbackDispatcher` are passed in as-is, and they need to satisfy RxJava's `Consumer`, which still needs a look. A later tidy-up can move everything to the public overload in one sweep. The raw `Single` type will raise unchecked warnings, but that matches the surrounding callers.

A few details need care. `fromJson` takes the string first and the class second, the reverse of the old call, and Gson has no overload that takes the class first, so swapping them would fail to compile. The list parse must keep the full generic type from `SmartNoteListType`. Otherwise Gson hands back untyped maps and listeners break later. `SmartNoteListType` probably has to extend `TypeToken` for this to compile, and I need to check that. The thread choice must stay as it was: work on the io scheduler, results on the main thread. The order of the two scheduler calls does not affect where `subscribeOn` applies.

The imports also move to the current types. The smart-notes flag is read through `SessionHolder2` instead of `AppPreferences`, and the error path uses `SyncErrorCallback` in place of `AnalyzeErrorHandler`. Its constructor takes the realm manager and repository in the same order. The enabled check stays a short-circuit `&&` of `isAuthorized()` and `isSmartNotesEnabled()`. The request is still only sent when `syncedSession` is non-null, and `requestJson` is still captured before the call.

Tests should pin down a few things. `doWork` fails when either input key is absent. A `File` written under `file_key` by the scheduler parses back equal in `doWork`. The smart-note content parses into a list of the note type, and empty or blank content leaves the list unset. The worker is disabled when either the session or the smart-notes flag is false. No request is sent when the synced session is null.